RingServerFacadeProxy rejects a facade object when the required interface is implemented through a superclass or inherited through another interface. Only interfaces the object's own class declares directly are accepted. Any object that actually implements the facade interface should be accepted, so ordinary class hierarchies work.

Right now checkInterface gets the interfaces from facadeObject.getClass().getInterfaces() and loops through them, comparing each to facadeInterface with equals. getInterfaces only returns the interfaces the concrete class declares itself. So an object whose superclass implements the facade fails the check, and so does an object that implements a subinterface of it, even though it can be cast to the facade type. The simplest correct test is facadeInterface.isInstance(facadeObject), which walks the whole type hierarchy. I'll use it to set interfaceExist's starting value rather than write my own walk over superclasses and superinterfaces.

Because the loop condition includes !interfaceExist, it is skipped whenever isInstance is true. Whatever handling follows the check for a false result should stay the same, though I still need to look at that part. The comment also needs rewriting to describe the new rule. A test should cover three cases: a subclass that inherits the interface, a class that implements a subinterface, and an unrelated object that is still rejected.